At app start, the MyPS account integration is still switched off: a stored user session is never refreshed, and the daily MyPS housekeeping work is never scheduled. Now that the account work has landed, startup should refresh an existing session and queue the daily network-bound housekeeping, so signed-in users keep a valid session.

In DeviceStatus's startup path, the stored token is read and checked with !token.isEmpty(). Because the stored default is the empty string, an empty token means there is no session. Inside that check, though, the refresh is commented out, and the commented code still names a MypsClient type. The block that builds the WorkManager constraints with NetworkType.CONNECTED and enqueues the daily housekeeping is also wrapped in a comment, and the MYPSWorker import is commented too. So nothing MyPS-related runs at launch. To enable it, I import LicenseManager and MYPSWorker from the module. I construct LicenseManager with the application context and call refreshSession(false, null) only when the token is non-empty. Then I remove the comment markers around the scheduling block.

I keep the existing try/catch wrappers. A failure in either step must never stop application startup. The refresh swallows Throwable, and the scheduling prints the stack trace.

MypsWorkerTest should confirm that after app start there is exactly one work entry under the unique name "myps-housekeeping". That also needs a WorkManager import in the test. I still need to check that the enqueue call uses that exact unique name with a keep-style policy, so that repeated launches do not stack duplicate entries.